The compliance config requests no longer line up with how the internal compliance package exposes its network client, its logger and the active real-name config. Other callers in the package are moving to the new access style, and this object is left behind. It should fetch the global real-name config and the token-based anti-addiction config, and record the active config, through the package's current accessors. It matters because the config flow depends on this object, and nothing about its requests, caching or fallback may change.

Today `ConfigApi` pulls in a top-level `netApi` and `logInfo` from the compliance internal package. It builds its GET requests from `netApi.get(...)`, one for "/real-name/v1/get-global-config" and one for "/anti-addiction/v1/get-config-by-token", the latter always carrying platform=android. It records the active real-name config by calling `TapComplianceSettings.setRealNameConfig(realNameConfig = ...)`. The rest of the package now exposes the client through `getNetApi()` on `TapComplianceApiKt`, the logger through `TapComplianceLoggerKt.logInfo`, and the active config as a `realNameConfig` property. `TapComplianceApi`, `PaymentApi`, `IdentityVerifyApi` and the authorization dialog are switching to that form, so this file has to follow or it stops matching.

The fix is mechanical. I repoint the imports, replace each `netApi.get` with `getNetApi().get`, and turn both `setRealNameConfig` calls into assignments to `TapComplianceSettings.realNameConfig`. I want no wrapper or alias that would keep the old names working. Every sibling API file is adopting the new names directly, and one consistent access style across the package beats a shim that hides it. The `logInfo` import has to be repointed as well, even where the calls stay the same.

The behaviour around those calls must stay identical. On success the config is cached with `cacheRealNameConfig` and then set as active. On failure, the cached config is read off the main thread. Only a server error with a cache present makes that cache active and reaches `onSuccess`; any other failure, or a missing cache, goes to `onFail`. Tests should pin down three things: that success both caches and activates the data, that the server-error fallback activates the cached config, and that a non-server error with a cache still fails. They should also confirm the request paths and the platform=android query are unchanged.